The RTM routing method in the right-side small operate pager adapter takes its message type and payload as single-letter parameters, and a parsed gift-competition message sits in a local called `obj`. In a method that compares the type against several message kinds and hands the payload to many views, these names make it hard to tell at a glance which value is which. I want the parameter and local names to say what they hold, so the routing is easier to read and review. Routing, logging and fallback behaviour must stay exactly as they are.

Right now `receiveRtm(String t, String d)` logs both values, then loops over `childViews`. It compares `t` against "activity_box", "action_oklamp", "activity_giftcom", "activity_achievement", "update_egg_list" and "action_activity_hotrank", and forwards `d` to the matching view type. For gift competition it parses `d` into an `RtmActivityMessage` held in `obj` and passes `obj.giftComData` to `setRankData`. Egg updates reach every `GoldEggOperateView`, unless `isCast` is set. Hot-rank stops at the first `RoomGrabHotRankOperateView` via `break`. After the loop, `hotRankUsed` and `goldEggUsed` decide whether `stateChangeListener` is asked to show the control.

Nothing here is broken. The problem is readability. `t` and `d` appear in almost every branch, and a reader has to scroll back to the signature to see that one is the message kind and the other is the JSON body. `obj` says nothing about what it is. The views' own `onRtmMessage` methods take the same pair, so naming them `flag` and `content` here makes the two-argument calls read naturally. It also makes it obvious that the string comparisons are on the kind, and that the JSON parsing is on the body. `rtmMessage` says what `obj` actually holds.

I'm limiting this to a pure rename inside the method. I could also pull the message-kind strings into constants, or restructure the branches. That would widen the review and could hide an accidental behaviour change among the renames. The existing comments describe current behaviour: a gift-competition payload that parses to null throws, which ends the dispatch and skips the fallbacks. Those comments stay accurate after the rename, so I leave them as they are. Any change to that behaviour belongs in its own separate piece of work, not folded into this one.

For edge cases, Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site has to change. I should still search the project for anything that depends on parameter names, such as reflection or generated bindings. That is unlikely for a method like this. The log line keeps the same literal prefix and the same three-space separator, only built from the renamed variables, so log output is byte-for-byte identical. I have to rename every use consistently. A missed `t` or `d` would not compile, so the compiler catches gaps. The risk is a slip where `flag` ends up in a spot that needs `content`, for example in a `fromJson` call. I'll check that every `JsonUtils.fromJson` receives `content`, and every `TextUtils.equals` compares `flag`.

Nothing else in the class or project needs to change. The fields `isCast`, `childViews` and `stateChangeListener` are used the same way. The loop structure, the single `break` in the hot-rank branch, and the order of the two fallback checks all stay the same.

Because the behaviour should be identical, tests should pin down the existing routing rather than anything new. Each message kind should reach only its own view type. Oklamp should reach every `RoomNormalOperateView`. Hot-rank should reach only the first matching view. Egg updates should reach all egg views, and none when `isCast` is true. The listener should receive `HOTRANK` or `GOLDEGG` only when no matching view consumed the message. If such tests exist, or I add them, they should pass unchanged before and after the rename.